The tracing code still casts by hand everywhere it reads a span property or tag, loads an instance or class reflectively, or builds an exception. The casts clutter the code and set off unchecked-cast and redundant-cast warnings. Call sites should read cleanly, letting the compiler infer the types, with runtime behaviour unchanged.

In ErrorInjectorSpanListener, the static initializer casts the result of InstanceUtils.getInstanceFromProperties to Factory. The two factory lambdas cast eCtor.newInstance(eMessage) and errorType.newInstance() to Throwable. The same kind of cast shows up in StandardMelravoTracer for getProperty, in StandardMelravoSpanBuilder for the callbacks list, and in TraceSupport for getClassWithException and getTag. These casts are only needed while the accessors return Object or a raw Class. Once those accessors infer their return type from the assignment target (I still need to check that each of them really is generic), the casts can go at every call site. In this listener, the Throwable casts are already redundant if eCtor and errorType are typed with a Throwable bound, so dropping them needs no other change here. I'd rather strip the casts across all these files together than suppress warnings one by one.

Behaviour should not change. A generic accessor still performs a checked cast at the assignment. A wrong-typed value, such as a non-List "trace.links" tag, still throws ClassCastException, as the TraceSupport comment says. A null factory or property still passes through as null, so the fallback to errortype and errormessage is kept. Tests should confirm that the configured factory still wins, that the fallback still builds the configured exception type with its message, and that the affected files compile free of these warnings.